If a voice note in the watch chat is tapped while its audio is still downloading, and the user leaves the chat before the download finishes, the late result is still applied to a screen that is already gone. Playback can then start on a released player, or the app can crash in the background. Leaving the chat should cancel any voice note still being fetched. Nothing should play or touch that screen's player afterwards, and nothing should crash. This matters because downloads over a slow connection are common, and backing out of the chat mid-download should be harmless.

Right now ChatMsgAdapter marks the tapped message state 2 and refreshes the row. It then launches the download with GlobalScope.launch(Dispatchers.IO), calling mAliOSSRepository.downloadFile. It hops to Main with withContext to mark the message failed (3) or stored (1) and to start playback at the captured position. GlobalScope has no tie to the chat screen, so when the user backs out, the coroutine keeps running. Its Main block later works against an activity that has finished and a MediaPlayer that has already been released. That is the cause: the job outlives its owner.

The fix is to launch in the chat screen's own scope. The adapter already holds the screen as its context, so I cast context to CoroutineScope and launch there. The download then ends with the screen, and withContext(Main) never resumes after cancellation. I prefer this over adding an "is the activity still alive" check inside the Main block. A check would still let the IO work run, and it is easy to miss on some path. Scoping handles every path at once. The cast assumes the chat activity implements CoroutineScope and cancels that scope when it is destroyed. I need to confirm that, or add it. Any other place that builds this adapter with a context that is not a scope would throw at the cast, so its callers need a look.

The test should make the download hang until the chat is gone. A ServerSocket can stand in as the file server, with wear.files.url pointed at it. The test taps the audio row, backs out, and only then sends a small response. It then waits briefly for any uncaught exception on the default handler, asserts there was none, and checks that the player read by reflection from mediaPlayer is in state END. The URL property and the exception handler are restored in a finally block.